The NetApp quota import work on native agents needs two things from the agent repository that it cannot do today. It cannot look up an agent by its GUID together with its install location. It also has no single place for sending a request, plus follow-up data for a two-phase request, straight to a computer's agent at that agent's host and listener port. Callers need a response back, or null when the computer has no agent or the agent cannot be reached. They also need to be able to mark an unreachable agent as down, so later work stops relying on it.

Right now the agent repository code reads T_AGENT through a private select helper that takes a WHERE fragment and at most one parameter. Only a non-null parameter is bound, at position 1. That is enough for lookups by a single column, and listAgents passes null for both arguments. Nothing here talks to an agent over the network. Callers that want to reach an agent must resolve its address themselves and open their own connection.

The new quota-import path needs two things. First, it needs to find an agent by GUID and INSTALL_LOCATION together, which takes two bound parameters. Second, it needs a shared way to send a Request to a computer's agent. The server already has a SocketTransceiver that does the request, response and two-phase data exchange. The new VMTransceiver wraps one for the server's own port. Reusing that transceiver against the agent's host and listener port is the natural choice, rather than writing another socket protocol.

For the lookup, I am changing select to take varargs and to bind each element at i + 1. I could add a second two-parameter overload instead, but varargs keeps one code path. I keep the null guard, so a caller that passes an explicit null array still works. listAgents then becomes select(null), which gives an empty array and binds nothing. There is one subtle point. A single null argument passed through varargs becomes a null array, not a one-element array holding null, so the guard still skips it rather than binding it. The old version skipped a null parameter. I need to check any other caller of select that could pass a null value. The Javadoc line about "its one parameter" is now out of date and should be reworded. The lookup method returns the first match in COMPUTER_ID order, or null when there is none.

For transmitToAgent, I resolve the agent with get(computerID) and return null if there is none. I open a Socket to getHostAddress and getListenerPort, wrap it in a SocketTransceiver, transmit, and close the transceiver in a finally block. Any exception is traced through TraceLogger and gives null. If markDown is set, the agent's state is also set to 0 through setState. I am assuming that closing the transceiver closes the socket; I should confirm that. If the SocketTransceiver constructor throws, the raw socket is not closed, which is worth a second look. The name getComputerID is a bit odd for a method that returns an AgentAddress. I keep it only if callers elsewhere already expect that name.

Tests should check the following. select binds two parameters in order, and listAgents still returns every agent. getComputerID returns null when nothing matches and returns the right agent when the GUID and install location match. transmitToAgent returns null for a computer with no agent and does not touch state when markDown is false. When the connection is refused and markDown is true, the agent's state becomes 0. A reachable stub agent's Response comes back, and the connection is closed afterwards.